Debug logging across the app goes through `d.b.a.f_2.a(...)`. That helper's name says nothing about what it does, some call sites pass a redundant `new Object[0]`, and some files import it while others write the full package path inline. Readers of the video player, the custom views, the timer screens, the about screen, the personal screen and the album adapter cannot tell at a glance that these calls are just debug logs. The goal is for every such call to use the project's readable logging API, with the same messages and no change to playback, layout or UI behaviour.

Right now `VideoPlayer` logs its state changes through `f_2.a(...)`, imported from `d.b.a`. That covers the idle, buffering, ready and ended branches of the player listener, plus `pause`, `release`, `start`, `stop` and the builder path that calls `initPlayer`. The state-listener calls pass an empty `new Object[0]` varargs array. The other call sites pass a single string. I can't tell what `f_2` actually does beyond logging, and the name tells a reader nothing. The same pattern shows up in `SpreadReleativeLayout`, `SeekBarWithNumsView`, `TimerSelectedDialogFragment`, `TimerPowerOffFragment`, `PersonalFragment`, `AboutInfoFragment` and `AlbumSectionsAdatper`. Some of those import `f_2`, and others spell out `d.b.a.f_2.a` inline.

I'll switch every call to `com.orhanobut.logger.Logger.d` with the same message string. This is a direct one-for-one swap: it keeps the log text identical and doesn't touch the surrounding logic. I thought about wrapping `f_2` behind a new helper of our own, but that would add yet another indirection when the Orhanobut logger already gives a clear, familiar name. The empty `Object[0]` arguments can go, because none of the messages have format placeholders.

Some of these messages contain concatenated values, and `Logger.d` formats its message only when it is given arguments. The files that used the inline path need a new import. The files that imported `f_2` need that import replaced. Other files not listed here probably use `f_2` too and need the same sweep. I also need to check that the logger dependency is in the build and initialized with an adapter early, or `Logger.d` output won't appear. A test can't usefully assert on log output. What matters is that the player states still toggle `showLoading` as before, and that the project compiles with no remaining `f_2` references.